The card group view holder depends on a small custom helper from a separate util package just to get a child view of the cards RecyclerView. We want to drop that dependency and use the standard framework call, without changing how the selection mark behaves when a card is tapped.

When a card is tapped, CardGroupViewHolder loops from 0 to recyclerCards.childCount. For each child it finds the viewSelected mark and hides it, then shows it again only for the index that equals position. Each child is fetched through getChildOrThrow from util, which is the only reason the file imports that package. Related files are also moving from project-specific wrappers to framework types, such as the stock StartActivityForResult contract, so this helper should go as well.

I'll call ViewGroup.getChildAt directly and remove the import. The loop stays bounded by childCount, so getChildAt should never return null here and the throwing wrapper guarded nothing real in this loop. One thing still worth a look is that position is compared against the child index, which is the layout position and not necessarily the adapter position. That comparison is unchanged. A test should check that after a tap exactly the tapped card's mark is visible and every other mark is gone.